The host app can only register custom action names with the chat SDK. It cannot supply the code that actually runs those actions. It needs a way to plug in its own handler for a named action and report the outcome back through SalesIQCustomActionListener. Without this, registered actions have nothing to run them.

Today AppContext.ActionRegistry holds only a static list of action names, exposed through getActionNames, plus registration of names. Nothing in it says who executes an action once one is requested, so the SDK side has no hook into host code. I want the registry to also hold a single handler. This is a small nested interface whose one method takes an ActionRequest and a SalesIQCustomActionListener, with a static getter and setter next to the names list. One handler for all actions matches how the host app probably dispatches on clientActionName itself. A map of a handler per name would duplicate the names list.

The handler stays null until the host sets one, so callers must check for null. I'll document that on the getter. Where the request is dispatched and how the action timer interacts with it still needs a look. The test should register "cart", install a lambda handler, call handleCustomAction and assert the request's clientActionName arrives intact.